Pages built on the repository fragment base don't fit the base as it stands. Some reach a page's binding and view model from outside the class. Some override an `observeViewModel` and an `onLazyInitView` step, or call `getViewModel()`, and the base offers none of these. The view model helper also doesn't hand back the view model the provider holds for the fragment. The pages should build and run on this base unchanged, with their setup running once the view model is bound.

Right now `binding` and `viewModel` are protected, so callers outside the page class can't reach them. `initViewObservable` has an empty body. After `initViewObservable` and `viewModel.registerRxBus()`, the page gets no further step. `obtainViewModel` builds a provider with `ViewModelProviders.of` but returns `provider.resolveViewModelClass(cls)`, not the instance from the provider. I'd need to check that extension to see what it actually returns, but it's probably not the scoped view model. I'll drop `protected` on both properties. That matches the activity base, which is changing the same way. `initViewObservable` will call an open `observeViewModel`, and an open `onLazyInitView(savedInstanceState)` will run last in the setup sequence, after the Rx bus is registered. `obtainViewModel` will return `provider.get(cls as Class<ViewModel>)`. That cast is unchecked, so a class that isn't a ViewModel fails inside the provider.

The public `viewModel` property already compiles to a JVM getter named `getViewModel`. An explicit `getViewModel()` function would clash with it, so I'll give the function `@JvmName("viewModelOf")`. Kotlin callers get the function, and Java callers keep the property getter. Both read the lateinit field, so calling either before binding still throws. Tests should check three things: `observeViewModel` fires through `initViewObservable`, `onLazyInitView` runs once and after `registerRxBus`, and `obtainViewModel` returns the same instance on repeated calls for one fragment.